In the Fjjj quote header binding, setComponent stores the view model in one field, but the field the binding class actually declares for the header model has a different name. The setter and the binding pass should both use that declared field, so a component that is set is the one bound to the header.

Right now setComponent writes this.headerModel and then sets dirty bit 0x8. executeBindings then copies this.headerModel into its local component before it works out the 0x1d theme and goods colour group. The field the binding declares for the model is probably mHeaderModel, likely inherited from the generated base binding, and I still need to confirm that. If it is, the code either fails to compile or works with a field that nothing else reads. The sibling header bindings have the same kind of mismatch, each with its own field name.

I will point both the setter and executeBindings at mHeaderModel. I will not add a separate headerModel field, because that would split the model across two fields and leave any base accessor returning null. I also need to check the rest of this file, such as click callbacks, for leftover references to headerModel. A test should set a component, run the bindings, and check that the text and colours come from that model. It should also check that setting null clears them.